In the withdraw screen's amount watcher, the local holding the typed text is called `trim`, but nothing is trimmed. It is just `charSequence.toString()`. A reader who sees that name may assume whitespace was stripped before the parse and the balance comparison. The variable should get a name that says what it holds, with no change in behaviour. This matches the other renames across the app that give misleading locals accurate names.

Inside `onTextChanged`, the watcher stores `charSequence.toString()` in a local named `trim`. It skips empty input, caps the decimals when there is a dot, and then parses the value with `Float.parseFloat`. If a balance is cached and the parsed amount is larger, it replaces the amount with `balance`. If parsing throws, it drops the last character and moves the cursor to the new end. The name `trim` suggests whitespace handling that never happens. That could lead someone to "fix" a parse failure that is really about raw input. I'm renaming it to `text`, which matches what it is.

This is a rename only. I won't add a real `.trim()` call, because that would change what the fallback `substring(0, length - 1)` cuts and where `setSelection` puts the cursor. Every use has to change together: the emptiness check, the comparison against `balance`, and all three uses in the catch branch. The decimal-capping block reads `charSequence` directly, so the rename doesn't affect it. The existing behaviour stays the same, so any test should show identical results. For example, "1.2." still becomes "1.2", and an amount above `balance` is still replaced by `balance`.